On the freight payment screen, three things go wrong today. The total of transfer fee and tax fee is a raw floating-point sum, so the displayed and submitted amount can show long fractional noise instead of yuan and cents. Entering a wrong payment password gives no feedback, so the dialog just sits there. A submit reply without a recharge record ID passes a null onward. The wanted outcome is a total rounded to two decimals, a clear "wrong password" message, and an empty ID instead of null.

Right now paybalance is set to transferFee plus taxFee as a plain double. That value goes into the ￥ label and is presumably sent as the payment amount. Binary floating point means some ordinary fee pairs give a sum with a long tail of digits, which looks broken to the user and is a poor value to hand to a payment gateway. I want the sum rounded half-up to cents. StringUtil.rint does that through BigDecimal built from the string form of the double. I parse its result back with Double.valueOf so paybalance stays a double and the rest of the activity is untouched. I could format only the label, but the submitted amount should match what the user sees, so I round the stored value itself. A side effect is that trailing zeros get dropped again on display, for example 15.50 shows as 15.5. That is the same style the label already uses, so it is acceptable.

In onCheckSuccess, only status "0" dismisses dialogNote and submits. Every other status does nothing at all. I add an else branch that toasts "密码错误" so the user knows to retry, and the dialog stays open.

onSubmitSuccess reads response.getRechargeRecordID() directly, and that may be null when the server omits it. Wrapping it in StringUtil.getToString turns null into an empty string, so later string handling doesn't fail. The comment about the sum needs updating too. Tests should cover three things. 12.5 plus 3.25 gives 15.75, and a sum that floating point can't represent exactly should come out at no more than two decimals. A non-"0" check status should raise the toast. A null record ID should become "".